The API-level guards in the WebView client's error callbacks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to see at a glance which Android release each branch targets. The checks should name the platform versions, so the intent is obvious to readers and lint. Runtime behavior must not change.

InitWebViewClient guards three callbacks with raw SDK integers. The onReceivedError overload that takes a WebResourceError returns early when SDK_INT is below 23. The legacy onReceivedError(errorCode, description, failingUrl) only builds its message below 23. The nearby comments explain why: each error should be handled exactly once. onReceivedHttpError returns early below 21. The numbers are correct, but bare, so a reader has to recall what 21 and 23 mean. I'll switch to Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the literals, so every comparison and branch keeps its exact meaning.

I considered pulling the checks into a shared helper. That adds indirection for three one-line conditions, and inline VERSION_CODES checks are the form lint's API-level analysis recognizes. The existing comments already say "API 23", so they still read correctly. No test is strictly needed. If there is one, it should confirm that each error is logged by exactly one onReceivedError overload on both sides of M.